The shard chat filter misses server-wide gifts of exactly one amethyst shard. The message then reads "Shard!" in the singular, so it slips past filtering. Every gift announcement should be recognised whatever the count, the same way found and daily-claim messages already are.

SHARD_ALL_GIFTED requires the literal "Shards!", and its own Javadoc admits this misses a one-shard gift. SHARD_FOUND and SHARD_DAILY_CLAIMED already accept both forms with "Shards?!". The fix is to make the trailing "s" optional in the same way. That keeps the three patterns consistent and matches the exact server text. I'm not loosening the number or the item tag, and I'm not dropping the suffix entirely, because that would match more than the announcement. Once the pattern is fixed, the comment about the plural no longer applies, so it goes.

The existing shard-mode test in ChatFilterTest should gain a "gifted 1 … Shard!" line alongside the five-shard one. In every shardFilterMode the singular line should be treated exactly like the plural gift message: shown where gifts are kept and hidden where they are hidden. I'll probably also check that the other code consuming SHARD_ALL_GIFTED doesn't rely on the plural.